The hand-maintained protobuf descriptor classes, including the recently-viewed carousel component, do not load the buf.validate schema or register its field-rule extension. Because of that, protovalidate field constraints declared in these protos are not recognized at runtime. They should be recognized as typed options so validation can enforce them.

Right now RecentlyViewedCarouselComponentProto builds its file descriptor with only ShopProto and PredefinedStringRulesProto as dependencies. Before internalUpdateFileDescriptor it forces those two to load and registers only PredefinedStringRulesProto.md5Rule in a fresh ExtensionRegistry. The descriptor data probably references buf/validate/validate.proto. Since that file is not listed as a dependency and ValidateProto.field is not in the registry, buf.validate field options stay as unknown fields and are not parsed as typed extensions. A validator reading the options would then see no rules.

The fix follows the usual protoc output, and every sibling class gets the same one. I put ValidateProto.getDescriptor() first in the dependency array and call it again alongside the other getDescriptor() calls. I also add ValidateProto.field to the registry next to md5Rule. In the classes that currently pass ExtensionRegistry.newInstance() inline, I build a named registry instead.

The dependency order probably has to match the import order in the descriptor bytes, so that still needs a check. A test should confirm that the field options on these messages expose the buf.validate field extension, that md5Rule still resolves, and that validating an invalid message now reports a violation.